In the analysis scanner activity, the view lookups in onCreate still cast each findViewById result explicitly, for example to TextView or Button. The casts are redundant with the current generic findViewById and add lint noise. They should go, matching the cleanup underway across the other activities and fragments.

Right now onCreate in AnalysisScannerActivity binds mSupplier, mAnalysisLabel, mLoinc and mReturn through findViewById with explicit casts to TextView and Button. findViewById in the activity framework we build against is probably generic, so it infers the return type from the assignment target. That makes the casts redundant and flagged by lint. The same cleanup is going through the other scanner activities, the appointment and analysis pager screens and AnalysisFragment, so this file should follow for consistency.

Since each field already has a declared type, simply dropping the cast keeps the same types and the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I leave the bundle's getSerializable casts alone because that method is not generic. There is no new logic, so no new test is needed. A build and a quick open of the scanner screen to check the labels and the return button still bind should do.